The remote day-totals recalculation no longer builds against the current day model and sip repository. Setting the day's hydration, volume and bottle totals as properties fails, and handing the recalculation steps straight to the Rx chain fails too. It needs to build again with the same behaviour. On success the server totals are stored and the pair step runs. On failure the totals are rebuilt from local sips.

On a successful response, this class applies `dayTotal`, `dayVolumeAmount` and `dayTotalBottleAmount` to the day inside `apply` and calls `updateDayLocally`. It then chains `SipRepositoryRemoteRecalculatePairs`. On failure it logs, reloads the sips with `getSipsForDayForUser`, and chains `SipRepositoryRemoteRecalculateFallback` and then `SipRepositoryRemoteRecalculateFirstOnly`. Two things break the build. The Kotlin property syntax on `TellarixDay` for the totals probably no longer resolves, likely because the getter and setter types disagree. So I call `setTotalAmount`, `setTotalVolumeAmount` and `setTotalBottleAmount` directly, the same way the other remote-then-local mapper now does. Also, these step objects are probably not RxJava `Function` instances, so they can't be passed to `flatMap` as they are. I wrap each one in a lambda that calls `invoke(it)`. I prefer that to making every step class implement the Rx interface, because it keeps them usable as plain callables elsewhere.

Nothing else in the class changes. The hydration score is still always overwritten, and goal log and hourly goals are still only written when present. These classes read `repository.dayRepository` and similar fields, so those fields on `SipRepository` have to become internal. A test should check both paths. The success path should store the server totals and pass the difference into the pair step. The failure path should rebuild totals from the local sips and keep only the first result.